The shared API request helper is called everywhere as `c.z.w.a(...)`. That name says nothing about what it does, so call sites such as the tag page's video search are hard to read and hard to search. Give it a descriptive name that says it posts an API request, and update every caller to use that name.

Today the tag page's `load()` sets the title to "#" plus the tag. It then calls `w.a(getContext(), url, params("tag", tag), callback)` against the SearchByHashTag endpoint and parses the "msg" array of the response into videos. The same `w.a` form appears in the sound list, comments, profile, chat push notification, `HttpUtils`, hashtag suggestions, scratch card, upload service, user search and referral screens. `ResponseCallback`'s comment also refers to it as `c.z.w.a`. It is unclear what `w` or `a` mean, and that is the whole problem. Every call posts parameters and hands the raw body to a callback, so `ApiHelper.post` describes it well.

I am keeping the package `c.z` and the argument order. That makes this a pure rename: each caller only changes its call name and, where it imports the class, its import, and no behaviour changes. Moving the class to a new package would touch more files for no gain right now. Because Java resolves names at compile time, a clean build is the test. Any caller I miss, including the fully qualified call in `ChatFragment` and the comment in `ResponseCallback`, will fail to compile or point at the old name, so I also need to search for leftover references to the old name.